The Xiaomi channel ad classes contain a lot of noisy Kotlin. There are redundant casts such as `as Context` and `as View`, and `!!` on values that are already non-null. There are empty if-branches, null checks wrapped around plain assignments, and comparisons like `== true`. This triggers compiler and IDE warnings and makes the ad code harder to read and review. I want it cleaned up without changing any behaviour.

In the native express base, the show path runs on the UI thread. It tests `mNativeInterstitialView != null` with an empty body and does all the work in the else branch. For native type 4 it nulls `floating` only inside a null check, which is pointless because assigning null is harmless either way. When it builds `NativeAdButtonView`, it casts `mActivity` to `Context` and `mNativeInterstitialView!!` to `View`. An Activity already is a Context, and the RelativeLayout is already a View, so both casts are redundant. The `android.content.Context` import is then unused.

My plan is to invert the condition to `== null` and drop the empty branch, assign `floating = null` directly, remove the casts, and delete the import. These are purely mechanical edits. The sizing logic, the parent removal and the FloatingButtonConfiguration arguments must stay identical. I'll apply the same treatment to the sibling ad classes. That means dropping `as View?`/`as Context?` casts, `!!` on `mActivity` (it's apparently non-null there), `=== false` and `== true` comparisons, a redundant local copy of `bannerLayoutParams`, and a fully qualified `ThreadUtils` call. The interstitial and banner files then lose their unused `Context` import. There is no new behaviour to test. The check is that everything compiles with fewer warnings, and that a native floating ad and a banner still show and hide as before.